The structural comparison in ExistsInM, which checks whether an inv/pr relation is implied, repeats per-kind type checks on `madore` that clutter the if/if-then branches. I want those branches trimmed to the actual comparison, without changing which trees count as equal.

In `equals`, each branch first tests what kind of node `Arbre` is. Then, for `ASTifthenelse` and `ASTifthen`, it checks `madore` against the same type and returns false on a mismatch, before casting both and comparing condition and branches. I believe a mismatch in node kind is probably already handled earlier in the method, before these branches, which would make these per-branch guards redundant. That is not proven yet. I need to look at the top of `equals` and at every caller to confirm that `madore` always reaches these branches with the same kind as `Arbre` or is rejected before. If it is not, dropping the guards turns a clean false into a ClassCastException, and I would keep them.

I am keeping the `ASTconstr` guard, because that branch depends on it, and I am only rewording its comment to say plainly that a missing `madore`, or one that is not a constraint, does not match. A test should compare an if-then-else tree with an if-then tree, and with a constraint, in both orders, and check that the result is false rather than an exception. It should also confirm that matching trees still compare equal.